When an MGroup gets its children as a batch, or is restored from a parcel after clear(), a non-empty list is laid out once. An empty list is never laid out, so the group can keep a stale layout. Every non-null batch, empty or not, should end with exactly one relayout.

Today addChildren and the parcel-restore path call addChild(child, i == size - 1), so the relayout rides on the last child. That keeps n children to one layout pass. But the relayout only happens inside the loop, so a non-null empty list never relayouts. In the restore path this follows this.clear(), and a group restored with zero children probably keeps whatever layout clear left. I'd rather not special-case the empty list inside the index check. Instead, every child goes through addChild(child, false), and relayoutChildren() is called once after the loop. It is still one pass, and the count no longer matters.

A null list still skips relayout. enableRepeat(true) still runs in every case, so I'll reword the Javadoc to say this. I still need to check that relayoutChildren does everything addChild's true flag did. Tests should show one relayout for n children, one for an empty list (both entry points), none for null, and repeat enabled throughout.